In the chat content view, a long user name is not held back from the edge: its label is allowed the whole screen width, so it can crowd neighbouring elements. The greyscale effect in the greeting section also lands on the wrong image. Both should display correctly.

The user-name label `R.id.ati` is meant to be capped at the screen width less 130dp. Because the assignment ends after `DeviceInfo.getScreenWidth(itemView.context)` with no operator, Kotlin ends the statement there. The following `DeviceInfo.dpToPx(...)` call becomes a separate expression whose result is thrown away, so maxWidth is the full screen width. Adding a trailing minus on that first line makes the two lines one subtraction, which is the smallest fix and leaves the formatting of the dpToPx call untouched. Putting the operator at the start of the next line would not help, since Kotlin would still end the statement at the line break.

In the greeting block, the desaturating `ColorMatrixColorFilter` is applied to `R.id.ud`. That is probably the wrong view: the image meant to be greyed here is `R.id.ug`, next to the countdown text in `R.id.uh`. I still need to check that nothing else expects `ud` to be grey and that `ug` exists in this layout. A check should confirm that a long name is clipped at screen width minus 130dp and that only the intended image turns grey.